Callers such as the API service's class-info endpoint and the remote repository's results fetch already expect a type called FenlerenClassWrapper. The wrapper class is still named FenlerenClass, so those references do not resolve and the build breaks. Rename the wrapper so the codebase compiles again. Its Gson field name and its parcel format must stay exactly as they are.

Today FenlerenClass is a data class that holds a single FenlerenClassData, serialized under the "fenlerenClass" key. Its writeToParcel delegates straight to the inner data, and its CREATOR builds a new wrapper from FenlerenClassData.createFromParcel. So the wrapper adds no bytes of its own. The API service's getClassInfo returns Single<FenlerenClassWrapper>, and the repository's fetchResults callback takes the same type. One cache file even imports FenlerenClassWrapper under the alias ClassWrapper. The type name is the only thing that doesn't line up. I could add a typealias instead, but these references are spread across several files and are meant to use the wrapper name directly. Renaming the class itself is cleaner than keeping two names around.

The rename has to cover the class declaration, the Parcelable.Creator type argument, the createFromParcel return type and constructor call, and the newArray element type. I leave the SerializedName key and the delegation order untouched, so JSON and parcels stay compatible. Any remaining uses of the old FenlerenClass name elsewhere still need a look. A round-trip test should check that the wrapper's parcel bytes equal the inner FenlerenClassData's bytes, and that JSON under "fenlerenClass" still deserializes.